The voice-pack list screen registers its item-click handler and loads its data through short, unclear names: `r0`, an interface `d_2` with a method `a`, a base type `a<?, ?>`, plus `Y` and `n0`. The code is hard to read and review. Other screens that use the same quick-adapter library are moving to its readable public API. This screen should follow so the codebase stays consistent. Behaviour must stay the same: a tap opens the audio player, and the "type" selection still fills the list.

Today `YunYinActivity` builds an `AudioAdapter` and registers an anonymous `d_2` through `adapter.r0`. Its callback `a(a<?, ?> adapter, View, int)` fetches the tapped `YybModel` with `Y(position)` and then starts `PlayerAudioActivity` with the title and image extras. In the switch on `clickPos`, cases 1 and 2 set the topbar title and call `n0` with `YybModel.getData2()` or `getData3()`. These calls map onto the library's public names. The registration becomes `setOnItemClickListener` taking an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The item lookup becomes `getItem`, and the data replacement becomes `setList`. The sibling screens (`SuCaiActivity`, `MoreActivity`, `Tab2Frament`, `TabFragment4`) are getting the same mapping, so I'm using exactly the same names here for consistency.

The callback parameter is still named `adapter` and still shadows the field. The lookup therefore keeps going through `YunYinActivity.this.adapter`, and the existing comment stays accurate. I replace the `g.d.a.c.a` imports with the `com.chad.library` ones. `topbar.v` keeps its current name because it belongs to a different library. The remaining screens that use these adapters probably need the same treatment, and that still needs a look. A check should confirm two things: tapping an item launches the player with that item's title and image, and both switch cases still fill the list.